ProfileBoundBase hands out the logged-in user's session token through a method named getUserId, while getUserName returns the actual user id. Web apps read these for their cookies, and the swapped names invite mistakes. The token accessor should be named for what it returns.

Today ProfileBoundBase has getUserName, which returns currentUserId(), and getUserId, which looks up the "current_user_token" string property for that id through ClientProvider. When nobody is logged in, both return null. WebAppPresenter.getToken calls webAppManager.getUserId(), so the token cookie is correct, but the call reads like a user id is going into the token field. The class comment repeats the misleading name.

I'm renaming getUserId to getToken and leaving its body unchanged, so the lookup and the null case behave as before. I'm not renaming getUserName. It also has a misleading name, but it feeds c_user, and renaming it would widen the change. Every caller of getUserId has to move to getToken. WebAppPresenter is one, and I still need to search for others and any subclasses that override the method. I'll update the Javadoc to match. A test should check that getToken returns the stored token when a user is logged in and null when no one is.